The Javadoc comments on the tests in MonthCardApplyTest start with tags like "J49:", "J50:" and "J51:". Readers of the file cannot tell what these tags mean. The comments should describe only the behaviour each test checks, so they read cleanly without the tags.

Each scenario test in MonthCardApplyTest has a one-line or short Javadoc. It says what the test covers: a member applying with a plate and photos, the park area manager reviewing from 我的任务, and the applicant urging or withdrawing from the records and detail. Every one of these comments starts with a code such as J49, J51 or J50. Nothing in the class explains the codes, so they carry no meaning for someone reading the tests. The prose after each code already says what matters.

I am removing only the prefix and capitalising the first word, keeping the rest of the sentence exactly as written. The test names, bodies and assertions stay as they are. I am not moving the codes into the method names or adding a legend, because that would keep the unexplained labels around. Other test files probably use the same prefixes and need the same cleanup. Since no behaviour changes, no new test is needed.